The community data manager's public methods have names that don't match what they do. "requestLikes" fetches a topic, and "addDetailListener" registers a reply-sent callback. Callers like the reply screen read as if they subscribe to the wrong thing. Rename these methods so each name says what it does, without changing behaviour.

Right now BBSReplyActivity subscribes in its setup code with addDetailListener and unsubscribes in onDestroy with removeDetailListener. In the manager, that pair actually adds to and removes from replySentListeners, which take a SimpleCallback. The reply-sounding pair, addReplyListener and removeReplyListener, is the one that manages topicListeners of PostDetailListener. So the names point the wrong way, and the comment above the registration only adds to the confusion. I'm renaming them to addReplySentListener/removeReplySentListener and addTopicListener/removeTopicListener. I prefer renaming to swapping the calls at each site, because the list each method touches is already correct.

This is a pure rename, so every caller has to move together. That means the reply and view-topic activities, the fragment's feed requests, and the post screen's postTopic. Any callers in other files still need a look. The two requestNewTopics overloads differ by their long parameter, and so do the two requestMoreTopics overloads, so they still resolve. A test should check that a sent reply still reaches replyListener, and that destroying the activity unregisters it.